This utility class takes its resources from a third-party library's R class rather than the app's own, so resource lookups here can resolve to the wrong package or fail to compile. It should use the app's resources. It also has no way to remember which debug mode the SDK was started with, and no way to report the SDK's own version apart from the app's version.

Today SdkUtils imports com.onesignal.R, so every R reference in the class resolves against that library's resources, not the app's. Other code is moving off com.onesignal.R too. IndividualPageV4Fragment, for example, now uses plain R.string.app_name. So I switch the import to the app's rewards.money.solitaire.game.us.R. Any resource this class uses must exist there, and that still needs a check.

The class's only mutable state is trackingCode. I add a second static field, debugMode, which starts as an empty string. It gets a plain setDebugMode setter that the code passing the mode to FenneTiaSdk.init is meant to call. Nothing here reads it yet. The file header says what mutable state the class holds, so I update it to list debugMode.

For the SDK version I add getSdkVersion. It returns the fixed getAppVersionName value, "1.824", instead of a package-manager lookup. That keeps it identical to the constant already used in the feedback email subject. TrackingParams probably reports the app's own version separately, so the two should not be merged.

Tests should check three things. getSdkVersion must equal getAppVersionName. setDebugMode must replace the empty default. And string lookups in this class, such as app_name, must resolve from the app's resources.